The doc comments in the haptic streamer repeat what the code already says: the datagram layout and the probe range. They will drift as the code changes. I want a short class summary that still says what the class is for, with restating comments dropped, to match how the neighbouring classes are being trimmed.

The class Javadoc on HapticStreamer now spends its second line on the wire format: one datagram per frame, made of the position name, a 0 byte and the 20 motor bytes. refreshCandidateIps also has its own comment. It says that when off the method clears the hosts, and when on it probes .1 to .254 of the Wi-Fi /24 in the background. The method body already makes clear that it clears hosts and checks getAutoStart(). The probe bounds and the frame layout are facts that belong to the code that sends and probes. A comment copy of them can quietly become wrong. I'll keep one line: the class streams motor values to hosts on the Wi-Fi /24 that answer the probe on PORT with their name. That sentence is the purpose, and a reader can't rebuild it quickly from the fields.

I'm not deleting the class comment entirely, because the one-line summary is what the other classes keep too. This is documentation only, with no behaviour change in this file. The frame format and the probe range are no longer written down, so they should probably be pinned by tests instead. A test worth having checks that a sent datagram is the name, a zero byte, then the motor bytes, and that turning auto-start off leaves no hosts. I still need to check whether existing tests cover that.